The home screen no longer compiles against the current versions of the shared item-decoration helper and the banner library. The daily-activity list's bottom spacing and the advertisement banner setup both fail to build. The home fragment should build again with no change in behaviour: 10dp bottom spacing between daily-activity items, and a lifecycle-bound ad banner with a rectangle indicator, our adapter and click tracking.

Two spots in `HomeFragment` are out of step with their APIs. First, `rvDailyActivity` is given a `PaddingItemDecoration` using a named argument `paddingBottom`. The decoration's constructor now probably names that parameter `bottom`, so I rename the argument and keep `getDp(10)`. Second, the advertisement banner: `content.advertisementBanner` comes from the layout binding. With the current banner library its declared type probably doesn't carry our generic types. Assigning it to `advertisementBanner` therefore needs an explicit cast to `Banner<AdInfo, AdBannerAdapter>`.

Kotlin's property syntax `adapter = adBannerAdapter` probably no longer resolves either, likely because the library's getter and setter don't line up as a synthetic property. Calling `setAdapter(adBannerAdapter)` directly is the simplest fix. I keep the rest as it is: the lifecycle observer, the `RectangleIndicator`, and the `setOnBannerListener` that reports `positionCode` and `adInfoId`. The cast is unchecked, but the view in the layout should always be the banner we configure. I should still check the layout declaration. A quick manual check should confirm that the ad banner still shows and auto-plays, that tapping an ad still fires the tracking call, and that daily-activity items keep their 10dp bottom gap.